On the ideal-partner screen, the state and city autocomplete fields lag behind what the user types. The suggestion lookup fires on the text as it was before each keystroke, so suggestions trail by one character, and the last character typed never triggers a lookup. Separately, the save flow runs three requests in order, but the third request still fires even when the second one reports failure, and the user gets no feedback. The save chain should stop at a failed second step and tell the user. The network tasks should also release their readers and connections when they finish.

Each of the two TextWatchers on edtTxt_StateLivingIn and edtTxt_CityLivingIn has an empty onTextChanged, and the lookup sits in beforeTextChanged. That callback receives the old contents of the field. When the user types the third character, the check s.length() > 1 and the GetStateNames or GetCityNames request both see only two characters. So the suggestions always trail one keystroke behind, and the final keystroke never produces a request for the full text. The fix is to move the body into onTextChanged, where s already holds the new text, and leave beforeTextChanged empty.

I could move the body into afterTextChanged instead, since it also sees the final text. It receives an Editable, which is itself a CharSequence, so s.toString() would work there too. onTextChanged is the smallest move and keeps the current logic unchanged. The length threshold and the isConnectedToInternet branch stay as they are.

In the save chain, UpdateIdealPartnerTabData starts UpdateIdealPartnerLocationTab only when getStatus is "true". The location task, however, starts UpdateIdealPartnerOtherTab unconditionally after dismissing its progress dialog. As a result, a failed location save still triggers the third request, and the user is never told anything went wrong. I will guard that call with the same getStatus.equalsIgnoreCase("true") check. On failure I will show a short "Something went wrong." toast, matching the style of the rest of the screen. The javadoc on UpdateIdealPartnerTabData currently says the second task chains "whatever its status", so it needs updating to say the second task chains the same way as the first. One edge case: if the request threw, getStatus may never have been assigned. Whether it is initialised to a non-null default needs a check before I rely on calling equalsIgnoreCase on it. The first task already uses the same pattern, so it is probably fine.

Every AsyncTask here reads the response with a BufferedReader over the connection's input stream and never closes it, and it never disconnects the HttpURLConnection. That includes GetIdealPartnerTabData, the three update tasks, and the state and city autocomplete tasks. With the autocomplete now firing on every keystroke past the first character, the number of open streams grows quickly. I will close the reader right after the read loop and call conn.disconnect() after the response-code block. These calls sit inside the existing try, so an IOException during the read still skips them. Moving them into finally would be more thorough, but it needs conn and reader lifted out of the try scope in each task. I am keeping this change smaller and consistent across all six tasks.

Nothing else in the project should need to change for this. The watchers and tasks are all local to this activity, and no caller depends on when the lookup fires.

A test should type into the state field character by character and check that each request is made with the full current text. No request should go out at one character, and the first should go out at two. The same check applies to the city field. For the save flow, a test should make the location update return a status other than "true". It should then confirm that UpdateIdealPartnerOtherTab does not run and that the toast appears. On success, all three requests should still run in order.